In ProgressBar's paint code, the local variables that hold the thumb's offset along the track have vague names (objY, objX). They should read as thumb positions, so that the drawing math is easier to follow and matches the surrounding comments. Drawing must stay exactly the same.

In both orientation branches, paint works out how far along the track the thumb sits. It subtracts the margins to get trackHeight or trackWidth, scales (track minus thickness) by value/maxValue, and stores the result in objY or objX. That offset, plus margins[0], is then passed to fillRect. The comment above already speaks of "the thumb sits 45 pixels into the track," yet the variable is called obj, which says nothing about what it holds. I'm renaming them to thumbY and thumbX so the name matches what the value means and pairs with trackHeight and trackWidth.

This is a pure rename. The arithmetic, the integer division order, and the reliance on maxValue not being 0 all stay as they are. Since the names are local, nothing outside paint depends on them. Related classes such as BorderedImageBox and SlideWidget are getting similar naming cleanups, so the vocabulary stays consistent across them. A test only needs to confirm that rendering is unchanged, for example track 100, thickness 10, value 50, max 100 placing the thumb 45 pixels in.